The database table classes carry names copied from other tables. TipTable's selectAll and its cursor-mapping code call their tip results "faq" (faqList, faqModel). FriendsTable names things after badges and tips (badgeBeanList, tipId, tipDetailsList). Elsewhere there are generic names like temp and myEngine1/myEngine2, and a delete count called affectedColumns. A lot of places also fetch the engine into a throwaway variable only to close the database. I want these names to say what the values actually are, and the close calls trimmed, so the table classes are easier to read and review. Behaviour must stay exactly the same.

In TipTable, selectAll runs the query through DbEngine, maps the cursor with getEntityListFromCursor, and logs "Tips SelectAll count :" with the size. It then fetches the engine into a second local, dbEngine1, just to call closeDatabase. The list is named faqList, and inside getEntityListFromCursor each row becomes a TipBean held in a variable called faqModel. These names probably came in when the code was copied from an FAQ table. They mislead anyone scanning for FAQ logic. The method that returns cursor.count does the same two-step engine fetch before closing.

My plan is to rename faqList to tipList and faqModel to tipBean, and to collapse each two-line close into DbEngine.getInstance(mContext)!!.closeDatabase(). I could reuse the dbEngine local that selectAll already holds. But the other table classes call getInstance inline at close, so the same one-line form keeps them consistent. The `!!` stays, so a null engine still throws at the same point. Both forms call getInstance again, so nothing at runtime changes. The log text stays word for word, and so do the column reads and decrypt calls.

The same clean-up applies to the sibling tables. FriendsTable becomes friendBeanList, friendId and friendList, and the list of decrypted IDs becomes friendIdList. RuleViolationTable becomes violationList and myEngine. SecurityQuestionTable becomes questionList and affectedRows, since database.delete returns rows. FriendsTable's log still says "Badge SelectAll count :", and I will leave that string alone so log output stays as it is. This is a rename only, so the existing tests should pass untouched. A check worth keeping is that selectAll returns every decrypted row, in cursor order, with the count matching.